The chart view fails when it draws its y-axis. The max/min label strings and the per-tick value labels are built from a format pattern that never names a conversion, so formatting fails instead of producing numbers. The labels should show values rounded to the configured number of decimals, so the chart renders.

Right now the pattern is built as "%." plus `decimals` plus an empty string, which leaves something like "%.2" with no conversion character. Java's formatter rejects that with an exception rather than printing anything. So the padding measurement for `maxValue` and `minValue` fails, and so does the `drawText` call for each entry in `yValues`. The chart can never get through this drawing path. The values are floats and the intent is plainly fixed-point with `decimals` digits, so appending "f" is the direct fix. I'm choosing that over something like `Float.toString`, which ignores the precision setting. I'm also not switching to `DecimalFormat`, since that adds a separate formatting path for no gain.

A value of 0 for `decimals` still works and gives integers. A negative value would still produce a bad pattern, but that is a separate concern. Formatting uses the default locale, so the decimal separator may be a comma, and that is probably acceptable. The other Charter view has the same broken pattern in its inset measurement and its label loop, and it needs the same correction. A test should check that drawing completes and that a label for 1.5 with two decimals reads "1.50".